The damage handler in EntityVehicle is hard to follow because its two central locals carry meaningless names. The incoming damage amount is called `f`, and the flag for an attacker who can build instantly is called `flag`. Anyone changing how part deflection, health loss or instant destruction works has to trace each use to learn what these values mean. I want `damageEntity` to read clearly, with names that say what each value is. Its behaviour must not change at all: same deflection, same events, same health changes, same destruction rules.

In `damageEntity`, the float parameter `f` is the incoming damage. It is forwarded to `main` when a passenger part is invulnerable to the source. It is divided by `amount` to work out each part's deflection, and passed into `AccessoryTakeDamageEvent`. After each uncancelled event it is reduced by `Math.min(deflect, f)`. What remains is subtracted from health and stored in `lastDamage`. The boolean `flag` is true when the source entity is an `EntityHuman` whose abilities have `canInstantlyBuild`. It skips the damage block entirely and forces `die(source)` later. Neither name says any of this. That is the only problem I am solving.

I am renaming `f` to `damage` and `flag` to `creative`, because those are the domain terms a reader will look for. I am not extracting helpers or restructuring the deflection loop. That would mix behavioural risk into what should be a readability change. It is also why I leave `amount`, `deflect` and the unclear calls such as `a(bX(), ci(), cj())` alone. Their meaning isn't something I can name confidently from this method. Renaming a parameter of an overridden method does not affect the override or any callers. Java binds by position, and the `@Override` signature types stay the same.

The one subtlety is that `f` is mutated inside the loop, so every later read must use the same renamed variable. If I missed a single occurrence it would not compile, because `f` would no longer exist. If another local called `damage` already existed in scope, it would clash or shadow. I need to check that nothing in the method already uses that name, and that `damaged` stays a separate boolean. Similarly `creative` must replace `flag` in both the guard `!flag && this.noDamageTicks <= 0` and the final `flag || getHealth() <= 0` check. No other file needs to change.

A test should show that behaviour is identical. Deflection passed to the event, part health loss, remaining health and `lastDamage` should match for a given input. A creative attacker should still destroy the vehicle immediately. Damage to invulnerable passenger parts should still be redirected to the main vehicle.